The config listeners implement the two ConfigChangeEvent callbacks under different names from class to class, such as applyTimestamp/onConfigChanged, onRequest/onRequestDone and applyConfiguration. They should all use one consistent pair of method names. That keeps the listener contract readable and lets every implementation be dispatched the same way.

In CallStackMonitor, applyTimestamp stamps the event with lastModificationTimestamp. If a reset is requested, it sets -1 instead and returns early unless AgentFlags.controlFlag is set. onConfigChanged reads the ApplicationConfiguration and returns when it is null. Other listeners name the same two roles differently: ServletInterceptor uses onConfigUpdating/onConfigChanged, SnapshotService2 uses applyRequestConfiguration2/applyRequestConfiguration, and OnDemandSnapshotPolicy uses applyConfiguration/loadThresholds. The shared names will be applyRequestOptions for the request-time hook and updateRules for the post-change hook. Here that means renaming applyTimestamp and onConfigChanged and leaving their bodies untouched.

This is only a rename, so the reset path and the null-configuration early return stay exactly as they are. ServletInterceptor marks its versions with @Override, so ConfigListener probably declares these names. That still needs a check, and so do any callers or reflective lookups that use the old names. A test should check that applyRequestOptions still sets -1 on reset and the stored timestamp otherwise, and that updateRules ignores an event with no application configuration.